Several test helpers each repeat their own copy of logging teacher01 in: saving the "login_set" preferences, running SplashActivity and waiting for MainTabActivity. The copies have already drifted apart. The login step should live in one place so every screen test starts from the same logged-in state.

Right now ManagerScreens.login() writes username teacher01, password 123456 and isAutoLogin into the "login_set" shared preferences. It then builds SplashActivity with Robolectric and calls TestServers.next to reach MainTabActivity. ScreenHelper.logIn() does the same but first grants WRITE_EXTERNAL_STORAGE. PortalSession.signIn() does its own wait on getNextStartedActivity and its own class-name check. These are three copies of one sequence with small differences, so a change to the login flow means fixing three places and hoping they agree.

I'll put the sequence into one shared LoggedIn.mainTabs() in the portal package. Each helper calls it, and ScreenHelper takes .get() because it still has to return the MainTabActivity. For ManagerScreens that means dropping the Context, Robolectric, RuntimeEnvironment, SplashActivity and MainTabActivity imports, while TestServers stays imported. The shared version should probably keep the permission grant, so screens that needed it still work. Tests should confirm that each helper still ends on MainTabActivity with the saved account.